In the product price list, the sale price field misbehaves once the list is longer than the screen. A price typed into one row can appear in a different row after scrolling, and rows show the wrong saved price. The minimum-price check only looks at rows that have been scrolled into view, so a row below the minimum can slip through if the user never scrolls to it. Each row should always show its own sale price, keep what the user typed, and every row should be checked against its minimum before saving.

Right now `getView` builds a `ViewHolder` only when `convertView` is null. It gives the holder that row's position and name, and the holder keeps both for good. When the list recycles the view for another row, `holder.position` and `holder.typeName` still point at the first row. The sale price is written into `etSalePrice` only once per holder, guarded by `isWrite`. So a recycled view keeps showing whatever the earlier row had, typed text included, and never shows its own row's `getSale_price()`. That is the misplaced price the user sees.

`allPriceMoreThanMinPrice` walks `holders` and reads `datas.get(holder.position)` against the text in that holder's edit field. Only inflated rows have holders, so unseen rows are never checked. The stale positions also mean the typed text can be compared against the wrong row's `getMin_sell_price()`. Both faults come from the same cause: the edit field's text is the only place the user's value lives, and the views are shared between rows.

I'll give the adapter its own per-row list of sale prices, filled from each entity's `getSale_price()` after the in-place filtering, so index i matches `datas.get(i)`. A `TextWatcher` is attached once, when a holder is created. Its `afterTextChanged` writes the text into that list at the holder's current position. On every bind I set `holder.position` and `holder.typeName` to the row being bound and write the kept price into `etSalePrice`. The validation then loops over `datas` by index and parses the kept string, treating null as empty. I considered keeping the `isWrite` approach and just refreshing the position, but the once-only write is what leaves stale text on recycled views, so it has to go. I also considered writing typed values back into the entities. I'd rather not, because `datas` is the caller's own list and the list used for saving may read those entities in ways I'd need to check first.

Order matters inside `getView`. `setText` fires the watcher, so `holder.position` must be updated before the kept price is written. Otherwise the new row's value would be stored under the old row's index. Done in that order, the write just stores the same value back into its own slot. The watcher captures the holder itself, not the position, so it always uses the current position. I'll still set `isWrite` to true in case something outside the adapter reads it. I also need to move the creation of `holders` out of the non-null branch. The new list has to be built from `datas` as well, so I must confirm what `datas` is when the incoming list is null, because the loop over it needs a non-null list.

`getHolders()` still returns every holder ever inflated. Its callers probably match rows by `typeName` or read the edit text, and now that `typeName` is refreshed on every bind their results may change. Those call sites still need a look. The comparison in `allPriceMoreThanMinPrice` itself doesn't change, so 99 against a minimum of "100" still fails and exactly 100 still passes.

A test should use more rows than fit on screen. It should type a price in an early row, scroll so its view is reused, and check that the later row shows its own saved price and the typed value comes back when the user scrolls up again. A row that is never shown, with a saved price below its minimum, must make the check fail. Rows with empty or null prices should go through the parse without crashing.